The short-drama visibility check always calls the fixed short-drama origin directly, so it ignores whatever API routing the app applies to its other requests. It should follow the app's configured API routing, like the rest of the client, so it reaches the intended backend in each environment.

Right now ShortDramaVisibility builds its URL by joining ShortDramaTrust.ORIGIN, the rongyanentry visibility path, and a query holding the URL-encoded version and build, then opens an HttpsURLConnection on it. Nothing passes through WKApiConfig. So this request cannot be redirected the way the app's configured API routing might redirect other calls. The fix is to run the full URL string through WKApiConfig.route before building the URL. I keep the ORIGIN constant as the logical address because the WebView origin checks in ShortDramaFragment also rely on ShortDramaTrust.ORIGIN. I change only the network target, not the trust constant.

The cast to HttpsURLConnection stays, so I need to check that route() never returns a plain http address, or the cast will fail. The query must remain intact after routing. Publishing the connection early for cancel() stays the same. A test should confirm that the visibility request goes to the routed address, with the platform, version and build parameters unchanged.